The lottery screen's activity no longer builds against its layout. The view-binding class generated from the layout exposes fields such as the more-malls text, rule view, video images, invalid button, tutorial image container, top image, my-goods image and name, and the reward marquee under different names than the activity uses, and the card container's declared type no longer matches. The activity should use the views the layout actually defines, so the screen compiles and behaves as before: click handling, the video and tutorial sections, the top banner, my goods, and the marquee starting and stopping.

The activity reaches every view through a `binding` object. It wires clicks on the more-malls text, the rule view, the video image, the more-video image and the invalid button to `onClick`. When a `PointsLottery` arrives it shows the empty state if the lottery or the tutorial container is null. Otherwise it loads the top image, toggles the video header, content and footer depending on whether there are video users, fills the tutorial container with one `ImageView` per URL after clearing any earlier children, and loads the my-goods image. Later it sets the marquee factory, updates the my-goods name text with the shard count, and starts the marquee in `onResume` and stops it in `onPause`.

The problem is that the generated binding names come from the view IDs in the layout, and the activity's names do not match them. It refers to `tvMoreMalls`, `ivRule`, `contentLayout`, `lotteryTopImage`, `videoHeader`, `marqueeView`, `mygoodsText` and others. The binding probably exposes `moreMallsText`, `ruleText`, `videoImage`, `moreVideoImage`, `invalidButton`, `tutorialImageLayout`, `lotteryviewTopImage`, `spImage`, `videoLayout`, `videoRootLayout`, `lqglImage`, `mygoodsUrlImage`, `mygoodsNameText` and `rewardMarqueeView`. Some of these, like `spImage` and `lqglImage`, are unclear as names, but they are what the binding generates, so I use them as they are. The `lotteryCardView` field is probably no longer typed as `LinearLayout`, so assigning it to a `LinearLayout` local fails.

I could rename the IDs in the XML to fit the activity. But the neighbouring activities (`InvaliUserListActivity`, `Fission4PointDetailActivity`, `ConsumeTypeDetailActivity`) are being moved onto their layouts' names the same way, to `dataLayout`, `yqText`, `myspRlTop`, `llData`, `emptyRly` and so on. Renaming IDs could also break other code that looks views up by ID. So I change the Java side only. For the card container I widen the local in `bindLotteryWheel` to `ViewGroup` rather than cast. That should work if the code below uses only `ViewGroup` methods, which I still need to check.

I have to map each old name to the view that plays the same role, not just a similar-sounding one. `videoHeader` becomes `spImage`, `videoContent` becomes `videoLayout`, `videoFooter` becomes `videoRootLayout`, and `tutorialImage` becomes `lqglImage`. The video block stays asymmetric: the has-videos branch shows header, content, image, footer and more-video, while the else branch hides only header, image and content. The footer and more-video visibility stay untouched there, and so does the rule that video users show only when there are at least two. The null checks on the tutorial container, the my-goods name text and the marquee stay as they are. They only matter if a view is missing in some layout variant, but dropping them is outside this task.

Edge cases are mostly about keeping behaviour identical. A reload must still clear `tutorialImageLayout` before adding images so they are not duplicated. `refreshMyGoodsText` and `applyLotteryPos` must both point at the same name view, or the shard would be cached without being displayed. The marquee field has to change in `showNotices`, `onResume` and `onPause` together, so flipping still starts on resume and is skipped on pause when `isNotJumpToNoticeActivity` is set.

The first test is simply that the screen compiles and inflates. Beyond that, a test should check that tapping each of the five clickable views reaches `onClick`. It should check that a lottery with empty video users hides the header, image and content sections, and that a lottery with tutorial URLs, loaded twice, ends with exactly one image per URL in the container. It should also check that a shard update changes the my-goods name text, and that the marquee starts on resume and keeps flipping across a pause into the notice screen.